GameActivity has a field named `mode` that is really a re-entry guard for the game tick. It is 0 while a tick runs, 1 when the next frame may tick, and any value of 0 or below skips the frame. The name hides that meaning, so readers misread the per-frame update and the game-over reset paths. It should carry a name that says what it gates.

Today the frame updater returns early when `activity.ducking` is set or `activity.mode <= 0`. Otherwise it sets `mode` to 0, runs `tick()`, and sets it back to 1 after `pauseAnimations()`. The catch block also sets it back to 1, so a thrown exception does not block every later frame. GameOverButton and GameOverTask also write `mode = 1` to let ticking resume after a reset. Nothing reads it as a general "mode", so I am renaming it `tickReady` to match its real role. Changing its type to a boolean would look cleaner, but the `<= 0` check tolerates negative values, and I want the behaviour left exactly as it is.

The rename has to cover every reader and writer, including the comments that describe the guard and the reset order. I'm doing it alongside other field renames in GameActivity. A test should confirm that the 0/1 handshake is unchanged: a frame is skipped while a tick is running, and ticking resumes after an exception.